The tab bar's layout code hard-codes the gap between tabs and the speed of the slide animation as bare numbers. The animation speed appears separately for pinned tabs, unpinned tabs and the new-tab button. This makes the spacing and animation hard to tune and easy to let drift apart. The literals should use shared, named values, with no visible change in spacing or animation. Separately, the tab component computes a close-button height that it never uses, and that should go.

When the tab bar lays out its tabs, it finds the available width for unpinned tabs. It does this by subtracting the insets, a literal 3, the new-tab button's preferred width and the pinned tabs' width from the container width. It then animates any tab or button whose bounds changed, calling `Animator.getAnimator().animate` with `Animator.Type.BOUNDS` and a literal `0.05f` in three places: pinned tabs whose x moved, unpinned tabs whose x or width changed, and the new-tab button when its x changed. The 3 is really the spacing between tabs, and 0.05f is a single "move tab" speed, so both belong in named values.

I will use `SPACE_BETWEEN_TABS` for the gap and `MOVE_TAB_ANIMATION_SPEED` for the three animate calls. Any existing definitions need checking, and they must hold exactly 3 and 0.05f, or the layout will change. The comment above the calculation works through an example (width 800 gives 767, and 767 / 5 - 3 = 150 px per tab). It stays accurate only if the gap is still 3. The longer constant name pushes a few calls past the line width, so I will rewrap their arguments. The first-placement branches that set bounds directly, without animating, stay as they are.

In the tab component, `closeButtonHeight` is assigned and never read, because the vertical strut calls `_closeButton.getPreferredSize().height` directly. Removing it changes nothing. A test should fix the layout result, for example that the comment's 800 px case with no pinned tabs still gives 150 px per tab, so any later change to the constant is noticed.